The test helper that drives the app's Compose screens chooses the wrong element when a dialog is open. It looks for a label across every window, and the activity's own window is searched first. If both the dialog and the screen underneath carry the same label, a tap goes to the covered screen and the dialog is left alone. A person can only act on what is on top, so the helper should match that. Flows that confirm a choice in a dialog, such as starting a new conversation, need this to be testable.

Right now `nodes()` builds a list of windows. The activity's decor view comes first, followed by every other view from `WindowManagerGlobal` that is not that decor view. It collects the semantics nodes from all of them into one flat list. `find` then walks that flat list in order. It returns the first node whose label equals the target exactly. Failing that, it returns the first node whose label contains the target. Because the activity window always comes first, a "Nytt samtal" button on the main screen beats a "Nytt samtal" confirm button in a dialog above it. One of the new tests taps "Nytt samtal" twice in a row, which only works if the second tap reaches the dialog.

I will keep the per-window grouping instead of flattening right away. A private `windows()` will return one list of nodes per window, in the same order as before. `nodes()` becomes a flattening of that, so `describe()`, `text()` and any other caller see the same sequence they saw before. `find` walks the windows from last to first and applies the existing exact-then-contains rule inside each window. It stops at the first window that yields any match. I could simply reverse the flat list, but that would also reverse node order inside each window, which changes which "contains" match wins. It also would not make an exact match in a lower window lose to a contains match in a higher one. Scoping per window keeps the rule a person would follow: a dialog covers what is under it.

I am assuming that windows added later are the ones on top. That is probably true for dialogs opened over the activity, but I should check it if the app stacks several windows. A window with no Compose root is still skipped, as it is today. When nothing matches in any window, the error message and the `describe()` dump stay the same. The action filter stays inside each window.

Tests should pin down two things. Tapping a label that exists both on the screen and in an open dialog must hit the dialog. The new-conversation flows that confirm through a dialog must complete, with the privacy flag cleared afterward.